Test doubles for our service interfaces are hand-built with java.lang.reflect.Proxy across many test classes. Each one repeats the newProxyInstance call, the class loader and the cast, and BuiltinSshPluginTest keeps its own private helper for this. That boilerplate hides what each fake actually answers. We want one shared, concise way to declare such fakes.

In RemoteToolboxRpcTest the DialogManager is a raw Proxy.newProxyInstance over javaClass.classLoader whose handler ignores proxy, method and args and throws "no dialog", then gets cast to DialogManager. Other tests do the same thing in slightly different forms. Some dispatch on method.name, some return one fixed answer by name, and BuiltinSshPluginTest has a private reified idle() that also handles equals, hashCode and toString, confirms dialogs, and returns false for boolean calls. The fix is a shared reified fake<T> in com.jetbrains.toolbox. It takes optional name-to-answer pairs and an optional fallback lambda that receives the method name and args. I expect that covers every call site I know of, including WellKnownPaths, ToolManager with "getModel", and plain fake() in place of idle(). It is probably neater than copying idle() into each file.

Here the only change is the imports and the single line for dialogs. I keep the behaviour that any call throws "no dialog". One thing needs checking: whether fake routes equals, hashCode and toString to the lambda or handles them itself. If it hands them to the lambda, this DialogManager would throw when a logger or collection touches it, just as the current proxy does. The existing RPC test should keep passing unchanged.